The error-reporting path in the Draw2Activity photo-source dialog still goes through our own task wrappers: a private global scope, a pending-task type and a held dispatcher. The other click handlers in this package are moving to the standard kotlinx coroutine types, namely GlobalScope, Deferred and EmptyCoroutineContext. This handler should match them. When the camera or gallery action fails, the listener should still send one report, tagged with the same label and carrying the stack trace. The click should still finish quietly if scheduling the report fails.

Today, when the camera action (0) or the gallery action throws, Draw2PickerListener turns the exception into text with ResultUtils.stackTraceToString. It starts an ErrorReportTask through TaskBuilders.startAsync on GlobalTaskScope.instance, which gives back a PendingTask. It then hands that to an ErrorReportAwaitTask, launched with TaskBuilders.launchOn on DispatcherHolder.dispatcher. Any exception during scheduling is swallowed. After that, the camera branch prints the stack trace and the gallery branch returns. The sibling listeners (Draw2ActionListener, SecondActivityPickerListener, SecondActivityMenuListener, SecondActivityViewHelper) are being moved together onto the library types, so leaving this one on the old wrappers would keep the scopes, dispatchers and errors packages alive for a single caller.

I plan to use the same two-step shape the other handlers now use. Tasks.start on GlobalScope.INSTANCE returns a Deferred, and Tasks.runIn on EmptyCoroutineContext.INSTANCE runs a ReportWrapper that takes that Deferred. ResultUtils is imported from results instead of errors. Checks and refs.ObjectHolder stay as they are. I am keeping the split into start-then-await instead of folding it into one launch, so that all the handlers read the same and the shared report classes see identical call patterns.

The one real behaviour question is the context. The await step used to run on DispatcherHolder.dispatcher and now gets an empty context. That probably means the library's default dispatcher, and it still needs a look to confirm nothing in ReportWrapper or ErrorReportTask touches the UI thread. The labels "DrawActivity - cameraBtn click" and "DrawActivity - galleryBtn click" must not change. The swallowing catch blocks and the printStackTrace in the camera branch also stay. A test should force each action to fail and check three things. First, exactly one report is started with the right label and the stack-trace message. Second, the click returns normally. Third, a throw from Tasks.start itself is still absorbed.